The reading history reached from the My page has no tests. It has two tabs: one for comics read and one for circle posts browsed. Nothing checks that reading a chapter or opening a post actually adds an entry. Nothing checks that the newest entry comes first, that tapping a comic entry resumes at the saved chapter, or that deleting entries in edit mode removes them for good. This screen is where signed-in users find their way back to what they were reading, so these behaviours need to be held by tests. That way a later change cannot quietly break them.

The reading test class already has helpers for reaching screens: startApp, signIn, tap, follow, fragmentView, texts, row, labelled, read and await. It uses them for comic reading and comments, but no test goes near history. To reach history, a signed-in user taps rbMyself on the main screen, then btnLiShi, and that opens BookshelfActivity. Both history tests need that path, so I'll put it in one small private helper, openHistory, rather than repeat three lines.

For comics, I want two entries that differ in both comic and chapter. I'll start ComicReadActivity for comic 2 chapter 202 and read "第2话 雨天". Then I'll do the same for comic 4 chapter 401 and read "第1话 开张". Waiting for the second title alone isn't enough. The rows in HistoryFragment show "阅读至：" plus the chapter title, so I'll wait until the older one is present. Then I'll assert that the index of the newer row is smaller, which pins newest-first ordering. Tapping the "第2话 雨天" row should take the reader back to that chapter, and read(shelf, …) checks that from the shelf side.

Deletion is the edge I care about most. I'll enter edit mode with btnEdit. A tap on a row then has to select it instead of opening it. btnDelete must be looked up inside layoutEditControl, because the id may not be unique in the activity. After deleting "第1话 开张", the other entry has to survive. That shows the delete only touches what was selected and doesn't clear the whole list.

Posts are a separate path. I'll go to the home tab, wait for the post "绘画过程录屏，从草稿到上色" to appear, and tap it. The detail screen isn't really run here, so the only check is that the next started activity is ArticleDetailActivity. That means the history record probably has to be written when the post is opened from the feed, not inside the detail screen. If it currently only happens in the detail screen, that code needs a look. The fixture data probably also needs this post to exist, which may explain other files changing.

On the shelf, the posts tab is the second page of the ViewPager. I'll set its current item to 1 and then find CircleListFragment's view. In that tab, edit mode seems to be entered by long-pressing a row, not through btnEdit. I'll use performLongClick on the row and then press the same delete button. Checking the view alone could pass if the list only drops the row from memory. So I'll also assert that SQLHelper.getInstance().queryArticleHistory() is empty, which shows the deletion reached storage.

Together the tests pin down five things: entries are recorded, they are ordered newest first, a comic entry can be resumed, deletion in edit mode removes only the selected entry, and post history deletion is stored. Each test starts with signIn because the history button is meant for a signed-in user. I'll keep the imports limited to what these tests use: ViewPager, the two activities, the two fragments and SQLHelper.